The app's preferences store and its logging setup are wired inconsistently. The preferences file location is built in one place as a plain java File while the shared factory produces a separate path value, so the two can drift apart. Logging also does not reliably reach logcat when the app has no real SLF4J logger binding, so those messages are lost. The store should have a single, consistent file location, and logs should always be visible.

Today kind 10 in ValueFactory turns filesDir plus the preferences file name into an absolute path and passes it to Wrapper.createFromPath with false. The preferences DataStore in n1 ignores that value and builds its own java.io.File inside PreferenceDataStoreFactory.create. I want one source of truth, and the store's path-based creation takes an okio Path. So kind 10 should return okio's Path.get(absolutePath, false), where false means do not normalize. n1 then calls createWithPath and casts ValueFactory(10).invoke() to Path. The absolute path is already resolved from filesDir, so skipping normalization should be fine.

The logger branch in kind 7 currently checks whether LoggingBackend's factory is a LogcatLoggerFactory. The fallback I care about is the case where SLF4J has no binding. So I'll check whether LoggerFactory.getILoggerFactory() is a NOPLoggerFactory. Only in that case do I wrap a logcat-backed logger built from logClass and logSink; otherwise I keep the plain Wrapper(logSink). The comment above that branch still describes the old LogcatLoggerFactory rule, so it probably needs rewording. Tests should check that kind 10 yields an okio Path for the preferences file under filesDir, and that the NOP factory selects the logcat path while a real binding gets the plain wrapper.